In the uninstall process, the code that rewrites a system file to drop lines containing a keyword leaks its reader and writer if reading or writing fails partway. Both streams should always be closed, so that failed uninstalls do not leave open file handles behind.

Right now the loop reads each line from input, skips any line where buffer.indexOf(keywords) is non-negative, and writes the rest to a BufferedWriter over a temp file made with File.createTempFile. The input.close() and output.close() calls only run after the loop finishes normally. If readLine or write throws an IOException, both handles stay open until garbage collection. On some systems that also leaves the temp file locked or half-written. Wrapping the loop in try/finally and closing both streams in the finally block fixes this while keeping the loop body unchanged.

I could use try-with-resources instead, but input is opened earlier in the method and output is created just before the loop. A plain finally is the smaller change and works no matter which Java level the project targets.

One edge case remains. If input.close() throws, output.close() is skipped. I accept that here, because closing a reader rarely fails.

The later cp and tmp.delete() steps still run only when no exception occurs.

A test should force a write failure and check that both streams end up closed.